The menu item adapter no longer builds. Its calls to the item binders (product, basket, grocery grid and grocery list) and to the view holder constructors use named arguments that do not match the parameter names those functions and constructors now declare. The compiler most likely reports unknown parameter names, and the whole menu screen module fails to compile because of it. I want the adapter to build again against the current binder and view holder signatures. Every row type should bind exactly as it does today, including how the "last row" flag is worked out.

Right now `onBindViewHolder` dispatches on the holder type. It calls `itemBinder.bindProductItem`, `itemBinder.bindBasketItem`, `groceryGridProductBinder.bindGroceryProduct` and `groceryListProductBinder.bindItem`, and every call uses named arguments: `item`, `viewHolder`, `isLast` and `quickAddListener`. `onCreateViewHolder` builds each `MenuItemViewHolder` subtype with a named `itemView` argument. Since this file is the only one that needs to change, the binders and holders probably already declare different names. The adapter is just out of step with them.

The target names look like this. The binder methods take `data` and `view`. The quick-add callback is `quickAddToBasketListener`. The holder constructors take `view`. The last-row flag is not named the same everywhere. The product and grocery list binders call it `isLastItem`, but `bindBasketItem` calls it `lastInGroup`. I need to match each one individually rather than do a blanket rename. I still want to open each signature and confirm it. A basket call that passes `isLastItem` would fail in the same way.

I could rename the parameters in the binders and holders back to `item`, `viewHolder`, `itemView` and so on. But those classes are probably shared with other callers and tests, so changing them spreads the edit across the project when only this adapter is behind. I could also switch to positional arguments, which would get past the naming problem. That only works if the declared parameter order matches the call order exactly. It also loses the self-documenting call sites, and those matter here because `isLast` sits beside two listener lambdas with similar shapes. Keeping named arguments and updating only the names is the smallest change and the clearest one.

The values themselves must not change. Product and grocery list rows still compute the flag as `position == itemCount - 1`, meaning last row of the whole adapter. Basket rows still use `isLastInCategory(position)`, which looks ahead to the next row. The existing comments describe exactly this difference, and swapping the names must not mix the two up. The product row still casts `quickAddToBasketListener` to `(DisplayCategoryProductItem) -> Unit`, while the grocery rows pass it without a cast. I keep both as they are. `restaurantId` and `imageLoader` keep their names, and I leave the view type mapping alone: type 1 for products, the feature-flagged choice between the right and left quantity basket layouts, 3 for the placeholder, 4 for the grocery grid and 5 for the grocery list.

Nothing else should need to move. All the view holders here are built inside `onCreateViewHolder`, so every `itemView =` becomes `view =` in the same place. It is worth searching the project for other places that construct these holders or call these binder methods with the old names. If there are any, they will probably need the same update.

The first check is simply that the module compiles again. Beyond that, an adapter test should bind one row of each view type and verify that the right binder is called with the right item and holder. It should confirm that the last product or grocery list row gets `true` only at `itemCount - 1`, and that a basket row followed by a non-basket row gets `lastInGroup = true`. It should also check that `menuOneAppQuickAddFeature` still picks the right-hand quantity layout when it is enabled and the left-hand one when it is not.